Several Robolectric wizard tests each dig the NavController out of a screen the same way: they look up the container fragment, cast it to NavHostFragment and read its navController. WifiReconnectionTest even keeps its own private helper for this. The duplication makes the tests noisy and easy to drift apart. Tests that extend the shared wizard test base should have a single common way to get a screen's navigation.

Right now WizardTestBase's setup assigns nav by finding the fragment at R.id.container in activity.supportFragmentManager, casting it to NavHostFragment and taking navController. StickerScannerTest repeats that same expression in its own setup. WifiReconnectionTest has a private nav(activity: FragmentActivity) that does it for both the wizard and the CameraWifiReconnectionActivity flow. All three depend on the same convention: a screen that hosts a wizard graph puts its NavHostFragment in R.id.container.

I'll put one protected helper, navOf(activity: FragmentActivity), in the base class. It takes a FragmentActivity rather than the wizard activity type, because the reconnection flow is a different activity and the helper has to work for both. The base setup and StickerScannerTest can use it in place of their inline lookups. WifiReconnectionTest can drop its private helper, along with its NavController and NavHostFragment imports, and call navOf. Because the cast is unsafe, a screen without a NavHostFragment still fails at the cast, the same as before. Behaviour does not change, so the existing tests are the check: they should pass unchanged.